The date-filter period enum is still called DateFilterType2, and that name says nothing about what it holds. It is the set of filter periods (month, week, half month, three/six/twelve months, custom ranges) used across the filter screens and their analytics. It should carry a clear, descriptive name everywhere it is used, while filtering and the analytics labels keep behaving exactly as they do now.

In this provider's default branch, the selected range in calendarHelper.selectedRange is compared in turn against THREE_MONTH, SIX_MONTH and TWELVE_MONTH. A match gives "3months", "6months" or "12months", and anything else, null included, gives "calendar". The label then goes on the "filter"/"apply" event if one is built. The logic is fine. Only the type name DateFilterType2 is unclear, and the same type appears in the calendar, voucher and payshop filter actions, in PsSettlementFilterFragment's PERIOD_OPTIONS, and in BaseFilterViewModel's holders and startDateOf/endDateOf calls. I am renaming it to FilterPeriod throughout rather than adding an alias or wrapper. Keeping two names for one enum would leave the confusion in place, and a straight rename touches only type references, not behaviour.

Here I only swap the array element type and the constant qualifiers. Each ArrayUtils.contains call and the order of the checks stay as they are. The enum declaration itself, and any other references in files I haven't covered, still need a look so the build stays consistent. A test should pin the label mapping: THREE_MONTH gives "3months", SIX_MONTH "6months", TWELVE_MONTH "12months", and null or any other value gives "calendar".